Pressing the keyboard's Next key in the route finder's origin or destination field can crash the screen, because the keyboard sends that action without a key event. Next should simply move on, with no crash and no location lookup. Searching must keep working as before.

In DirectionsFragment's onEditorAction, Search and Done are matched by action id. For any other action, the handler reads event!! to check for an Enter key-down. A soft-keyboard Next arrives with a null event, so the check throws a NullPointerException. I make that check null-safe with event?.action, so a null event matches nothing and Next falls through. Treating Next like Search would start a lookup the user did not ask for. Wrapping the handler in a catch would hide the real fault. The route finder's own editor handling probably has the same pattern and still needs a look.

For this activity test, only the destination is filled in. I send IME_ACTION_NEXT to both the origin and the destination, then tap cvSearchBtn. The test should show that neither Next call throws or starts anything. The latest toast must still be "Please enter complete location!", so Next does not bypass the empty-origin check.